The badge's shaking timer keeps running after the activity showing the badge has finished. It goes on firing against a dead screen and is never stopped. The test also cancels it by hand, which hides the leak. I want the timer to stop on its own once its screen is finishing, and I want a test that proves it rather than one that cleans up after it.

Today the badge schedules a repeating TimerTask whose run() calls timerMethod(c, btn) on every tick. Nothing ever cancels it. XmlvaluesTest gets around this by calling badge.timer.cancel() right after the button appears. That keeps the test tidy but lets the real leak through. My fix is to have run() check whether the context is an Activity that isFinishing(). If it is, run() cancels the timer and returns. The task knows its context, and the check needs no lifecycle hook in the hosting activity, which might not be Xmlvalues itself. A tick that comes after finish() cancels the timer. A context that is not an Activity keeps the old behaviour.

In the test I drop the manual cancel. After the click and market-intent checks, I finish the activity and sleep about two seconds so at least one tick has a chance to fire. Then I assert that scheduling a new TimerTask on badge.timer throws IllegalStateException, which is how java.util.Timer reacts once it has been cancelled. That pins down that the timer really is dead, not just idle. I also close the icon's InputStream after decoding it, since it was left open.